Saved books store backgrounds as plain strings such as "bkgnd_color", "png_color" and blacklist entries. There is no single place to turn one of these strings back into a menu entry. A saved single cover also cannot tell which pattern to keep when its background is a theme. Both are needed so that saved books restore their backgrounds correctly.

MenuItem2 already has getSaveValue, which returns colorName, so an entry can become a saved string. Nothing goes the other way. MenuBackground has a lookup by name, optionByName, but it is private, and theme names live in a separate list that DeveloperPreference.getThemeByName serves. I am adding a static parser on the base class. A value starting with "theme_" goes to the theme list. Anything else, including null and the empty string, goes to optionByName, which already returns null for null or empty input. Unknown themes or patterns come back null, and callers probably need to handle that.

To make this work, optionByName has to become package-visible. I am also adding getDefaultPattern, which defaults to getSaveValue. MenuBackground overrides it to return the selected option's save value when there is one, so a single cover keeps its cover option. Tests should check four things: a "theme_" prefix, a "#rrggbb" colour, an empty or null value giving null, and the MenuBackground override with and without a theme.